Query fragments tie RxJava subscriptions to their lifecycle, but there is no clear shared way to say whether a subscription ends with the list's view or lives until the fragment is destroyed. Subclasses need simple, documented choices for both lifetimes so subscriptions are released at the right time.

BaseQueryFragment extends BaseAppFragment and sets up the swipe-refresh colours. Subclasses such as NewsQueryFragment register their combined feed-and-search subscription with addOnDestroyViewSubscription, which is inherited from the base app fragment. I want the query base class to offer two named helpers that take an rx.Subscription. The first, for subscriptions of the list's view, delegates to addOnDestroyViewSubscription. The second, for subscriptions that must outlive a recreated view, delegates to addOnDestroySubscription. Wrapping the existing base methods, rather than keeping separate subscription lists here, means unsubscription stays in one place and the base fragment's lifecycle handling is not duplicated.

This class needs the rx.Subscription import. Existing callers still work, and moving them to the new helpers can happen later. Those names probably should be checked against the rest of the query package for clashes, since subscribe is a very generic name. A test should confirm that a view-scoped subscription is unsubscribed in onDestroyView and a fragment-scoped one only in onDestroy.